The column layout code in BlackListItemContent2 and the other list, sheet and screen composables stores the column and row measure policy as the app's own MeasurePolicyHolder type. It should use Compose's standard MeasurePolicy type instead, so these layouts agree with the layout API the rest of the code relies on.

In BlackListItemContent2 the Column that holds the swipeable row and its divider opens group -483455358. It then asks ColumnMeasurePolicies.columnMeasurePolicy for a policy, using AlignmentCompanion.TOP, Alignment.Companion.getTop() and the composer, and keeps the result in a local typed as app.grid.MeasurePolicyHolder. After that comes the -1323940314 group, the compound key hash and the current composition local map. The same pattern repeats in BlackListPageKt, BottomSelectorSheetKt, FavoriteListScreenKt, MessageScreenKt, ReportContentItemLambda and ProfilePanel, for both columns and rows. What the policy is really used for is Compose's androidx.compose.ui.layout.MeasurePolicy, so the holder type is probably the wrong declared type here.

I will change only the import and the declared type of the local. The call arguments, the group keys and the group ordering stay exactly as they are. I am not adding a cast or wrapping the value, because that would hide a type mismatch rather than fix it. I still need to check that columnMeasurePolicy, and the methods named measurePolicy in other files, return MeasurePolicy. I also need to check that the code further down that takes measurePolicy accepts that type. The LayoutNodeFactory import stays. A test should confirm the item still composes a column with the row above the divider and that the composer groups stay balanced.